The metadata repository rebuilds its cached placeholder list in two places: when a definition is removed from the cache, and when a non-scoped definition is updated. Each place has its own copy of the loop that walks the cached list and matches a placeholder by id and by perspective, ignoring case. Because the copies are written differently, a future fix to the matching rule could easily reach one and miss the other. I want both paths to share one matching rule, with removal and in-place replacement behaving exactly as they do now.

Today the delete path fetches the cached placeholders for the instance class name. If there are any, it builds a new ArrayList holding every placeholder except the one whose id equals the definition's id and whose perspective matches ignoring case, then stores that list with AddPlaceHolderListToCache. In the else branch of the update path, a new PlaceHolder is built from the definition. The code walks GetPlaceHoldersFromCache, puts the new holder in place of the entry matching id and perspective, and keeps every other entry. The two loops express the same test, one negated and one not. They agree only by De Morgan's law, which is easy to break without noticing.

I will add one private method that takes the instance class name, the cached collection, an id, a perspective and an optional replacement holder. It copies every non-matching placeholder. For a matching one it adds the replacement, or nothing when the replacement is null. It then stores the new list. Removal becomes a call with null, and update becomes a call with new PlaceHolder(def). I prefer this to two separate helpers for removing and replacing, because the whole point is that the matching condition lives in exactly one place. I also prefer it to changing the list in place, since both callers deliberately store a fresh list rather than touching the cached one, and the existing comments say so.

Edge cases stay as they are. The delete path still checks for a null collection before calling. The update path still passes GetPlaceHoldersFromCache directly, as it did before, so it relies on the same preconditions as now. Perspective matching stays case-insensitive and id matching stays case-sensitive. Every matching entry is handled, not just the first, which also matches both old loops. Order is preserved because entries are added in enumeration order. The guard that calls DeleteDefinition in the delete path, and the comment about updating the cache after the store write, are not affected. No other callers need to change.

A test should check four things. Deleting a definition removes only the placeholder with its id in its perspective, and versions of the same id in other perspectives remain. A perspective differing only in case still counts as a match. Updating replaces the matching entry with the new holder at the same position and leaves the others untouched. When nothing matches, the stored list is an unchanged copy.